After a login finishes, the spinner dialog with its switch-account button stays on screen, because stopping the loading animation never closes it. The spinner should close once the login result arrives. A lingering switch-account button lets a user switch away after the login has already been reported.

Right now circularLoop(false) posts to the UI thread and only calls rotateLoading.stop(). It leaves fastLogin_Screen, the dialog that holds the spinner and the swaccount button, showing. The doc comment even says the stop path leaves fastLogin_Screen as it is. After a successful login the button is still tappable, so a user can start a switch after the result has gone out to the game. The stop branch should also dismiss fastLogin_Screen, and the comment needs to say so. Like rotateLoading, the dialog has to exist already when stop is called. Start always creates it, so a stop with no earlier start is the case to check.

The tests need to follow the new behaviour. swaccount has to be clicked while the auto-login's spinner is still up, before its result arrives. After the switch, the switched-away login should never report a result. A normal login test should wait until view("swaccount") is gone once the result comes in.